The camera helpers are hard to read. In getCameraDisplayOrientation the display rotation sits in a variable with an unclear name, `zh`, so the orientation arithmetic is hard to follow. getPreviewSizes also goes through a throwaway local for no reason. The code should read clearly so that later fixes to rotation handling are easier to check. The results the methods return must not change.

Today getCameraDisplayOrientation stores the result of getDisplayRotation in a local called `zh`, but only when SDK_INT is above 8; otherwise it stays 0. For a front camera it computes (info.orientation + zh) % 360 and then undoes the mirroring with (360 - result) % 360. For a back camera it computes (info.orientation - zh + 360) % 360. The comments already call this value the screen or display rotation, so I am renaming it displayRotation. That keeps the arithmetic and the SDK guard exactly as they are. getPreviewSizes assigns getSupportedPreviewSizes() to `sizes` and returns it on the next line, so I will return the call directly. I am deliberately not touching the formulas, the `result = 0` fallback, or the trailing whitespace. This is a readability pass only.

Related cleanup probably belongs in the activity that uses these helpers. There are cryptic names like `np` and `ci` in openCameras, redundant findViewById casts, and a misleading `voids` parameter name. A test should pin down unchanged output. For front and back cameras, over rotations 0, 90, 180 and 270, it should check the values the comments give: sensor 270 with screen 90 gives 0, and sensor 90 with screen 270 gives 180.